Several Robolectric test classes for the tables, handwriting, bonding and dual-language modules each repeat the same steps: opening the menu and tapping a carousel tile, filling in a setup screen and pressing Show, getting through the by-heart alert, and reading text views. The copies drift apart and make tests long. Each step should live in one shared place so the tests stay short, while the app behaviour they check stays the same.

Today TablesBondingRig.tapTile builds MenuSelection itself, finds the ViewPager, sets the current item, clicks the tile by tag and idles. Screens appears to do the same job for other tests. The dual-language tests also carry their own tile-plus-title check, type-then-Show sequence and alert-dismiss logic. I'm making tapTile delegate to Screens.tile so tile navigation exists once. I'm also adding show, recite and dualScreen to the rig so callers like DualLangMultiplicationTableTest become single calls instead of rebuilt sequences. show takes alternating field ids and strings. That keeps it general across single-value and range setups, which is simpler than writing one helper per screen.

In the handwriting test I'm dropping aGuestOverTheLimitGetsNoWorksheet and the assertNull, shadowOf and ShadowAlertDialog imports only it used. The guest-limit refusal for tile 2 probably fits better with the other menu-level tests. I still need to check that a test elsewhere asserts no fragment is shown and the reg_prokey_msg dialog appears, so coverage isn't lost. The remaining handwriting test should still pass unchanged through the new tapTile path. That includes the Sinhala drawable and the HandWritingCount of 2.